Our notification helper can only post notifications with a title and body, so anything that needs a secondary line, such as the source or a context label, has nowhere to go. We want to be able to post a notification that also carries a subtitle. It should behave like the existing ones, with tap action, auto-dismiss and optional sound and vibration, so callers get consistent notifications.

NotificationUtils currently offers showNotify variants that take a title, content, pending intent and sound/vibrate flags, but none that set a subtext. I'll add another showNotify overload that takes a subTitle CharSequence and passes it to NotificationCompat.Builder.setSubText. The alternative, squeezing the subtitle into the content text, would lose the platform's own styling for it. The new method builds from AppContext.getContext() with a NotificationCompat.Builder, the R.mipmap.notification small icon, high priority, auto-cancel, the current time and the "sixgame_notification_channel" channel id. I probably want these to match the existing variants, but I still need to compare them before I commit to it.

For the defaults I map the two booleans onto DEFAULT_SOUND and DEFAULT_VIBRATE, combined when both are true and left unset when both are false. I also force FLAG_AUTO_CANCEL on the built notification, and I null-check the NotificationManager before calling notify. Callers then get the Notification back. A subtitle of null should be harmless, since the builder just leaves the subtext empty. A test should check that the subtext, the defaults for each of the four flag combinations, and the auto-cancel flag end up on the returned notification.